After the main screen is recreated, for example on rotation or when the app comes back after the system killed it, the bottom tabs misbehave. The restored tab fragments are not reused, so extra copies can pile up and overlap. Switching tabs should keep working on the same three fragments after recreation.

In onCreate, MasterActivity wires up the navigation listener and then always calls setDefaultFrag. On recreation, the support fragment manager has already restored the tab fragments, each still shown or hidden. But homeFrag, sendFrag and setFrag start out null in the new activity instance. So setDefaultFrag probably adds a second home fragment. Tapping a tab then probably creates yet another instance beside the restored one, and the fragments stack up on screen. I considered clearing the restored fragments, but that would discard the state they carry. Instead, I will walk getSupportFragmentManager().getFragments() and rebind each field by type: MainFragment, ListFragment or MeFragment. I will call setDefaultFrag only when savedInstanceState is null.

Some tabs may never have been opened before recreation. Their fields stay null, and the existing tab-switching code presumably still creates them on demand.

A test should recreate the activity after all three tabs exist. It should then tap home, expect a MainFragment, and check that the fragment manager still holds exactly 3 fragments.